The data-binding classes use meaningless local and parameter names, such as `j`, `j1`, `i` and `res`, and in this lock/DVR binding also a misleading `title` parameter. That makes the dirty-flag logic in `executeBindings` and the `onFieldChange` signature hard to follow. Rename them to descriptive names across the binding classes so they read consistently. Behaviour must not change.

In `executeBindings` the code copies `mDirtyFlags` into a local `j` and clears the field inside a synchronized block. It masks with 5 into `j1` and uses that to decide whether to format "0000" with `%04d` and set the subtitle. It masks with 6 to decide whether to null the icon URL and title. The comments explain the bits, but the names do not, and `onFieldChange(int i, Object title, int j)` suggests the object is a title when it is just whatever field changed. I'll rename to `dirtyFlags`, `subtitleChanged`, and `localFieldId`/`object`/`fieldId`. Those match the names used in the sibling bindings, such as the player controller and app update progress bindings, and the standard ViewDataBinding parameter meanings. I am not restructuring the masks into named constants. The aim is readable, consistent naming, and changing the logic would widen the risk.

This is a pure rename. The masks 5 and 6, the format string and the `return false` all stay exactly as they are, so the only check is that the code compiles. Existing binding tests should pass unchanged. A quick test could still confirm that a full rebind sets the subtitle to "0000" and clears the title.